This level builder, like the other free-play builders, still declares its shapes and slots collections with the gdx utils Array type. The shared level contract now expects the a_2 collection type from the same package. Until the builder matches that contract it stops compiling against the base class, and the level cannot load.

Today the builder imports com.badlogic.gdx.utils.Array. It uses Array<PipeShape> as both the return type and the shapes parameter of buildShapes, and Array<Slot> as both the return type and the parameter of updateSlots. Both methods are overrides. That means their signatures have to match what AbstractLevel declares. That base contract, and the utils collection it uses, are probably being moved to a_2 across the project. The grid-based mission builders in group010 sub004 are being updated the same way.

The method bodies stay as they are. The calls to slots.a(0) and slots.a(1) with assign already go through an accessor name that a_2 is expected to provide. So the change comes down to the import and the four type mentions. The path arrays and color assignments stay untouched.

Keeping Array and converting at the boundary would break @Override, so that route does not work. Other callers, including AlternatingRowLayout and CrossPipeRewirer, still need a check that they accept a_2. A test should build this level and confirm that slot 0 and slot 1 still carry colors 4 and 2 with the same index paths.